Across the lesson activities, every findViewById call wraps its result in an explicit cast to ListView, TextView or LinearLayout. These casts are redundant with the current generic findViewById. They add noise and trigger lint "redundant cast" warnings in each activity. The wanted outcome is the same view lookups with no behaviour change, and no cast noise at these call sites.

In Kosakata10Activity, onCreate looks up listView1 as a ListView, the judul title inside the inflated header as a TextView, and the adView container as a LinearLayout. Each lookup carries a cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing except draw warnings. Dropping them changes nothing at runtime. A mismatched type still fails with a ClassCastException at the same lookup, because the cast now happens implicitly.

I keep the (ViewGroup) cast on the inflate call. inflate returns a plain View rather than a generic type, so that cast is still needed for the header variable. The same mechanical cleanup is worth applying across the sibling activities (Kosakata03, 04 and 09, the Hafalan screens and PhraseLessonActivity) so the style matches everywhere. The remaining activities still need a look for leftover casts. No new test is needed. The existing build and any screen tests should behave exactly as before.